The options dialog for orders has Cancel, Print order and Print combined buttons. Their click listener reaches the handlers through static helper calls that take the fragment as an argument, and those helpers do not line up with the private instance handlers. Each button should call the fragment's own handler directly, with no bridging helpers in between.

OptionsNarociloDialogFragment keeps onCancelClick, onPrintOrderClick and onPrintCombinedClick as private instance methods. OptionsNarociloClickListener switches on mode and calls OptionsNarociloDialogFragment.onCancelClick(fragment, view) and the two others in the same static form. That form assumes a static bridge for each handler. Rather than keep such bridges, I'll make the three handlers package-private so the listener, which is probably in the same package, can call fragment.onCancelClick(view) and the others directly. The handlers themselves stay as they are: cancel dismisses allowing state loss, and the two print handlers set setOrderCombine to false or true before dismissing.

The same fix applies to OpenInvoiceChooseDialogFragment and IzberiStrankoDialog with their listeners, and RacunFragmentRunnable now calls fragment methods in place of static helpers. Those other files still need a look. The switch mapping stays the same: mode 0 is cancel, mode 1 is print order, and any other value prints combined. A test should click each mode and check the combine flag that gets set and that the dialog is dismissed.